During login, if no users exist and loading the address info for large customers fails, the flow quits without any message, so the user never learns why. Separately, the bin check runs whenever the user has a MAC, even when no device mode is set. The user should get a feedback dialog on address failure, and the bin check should be skipped when there is no device mode.

In the login thread, when `users` is null or empty, the code calls `loadAddressInfo(LoginActivity.this, snInfo.largeCustomers)`. If that returns false, it simply returns. No message reaches `messageHandler`, so the user gets no explanation. I'll send a `MESSAGE_SHOW_RESULT_DIALOG2` message before the return, carrying the existing `down_address_feedback_other_4` string. That reuses the result-dialog path rather than adding a new UI route. I'm assuming `loadAddressInfo` doesn't already show its own message on every failure path, and that needs a check so the user isn't shown two dialogs.

Later, the bin-check step (progress text `register_commit_checkbin`) runs only when `currentUser.mac` is non-empty. A user without a `devModeFlag` probably has nothing to match a bin against. So I'll also require a non-empty `devModeFlag` through `StringUtil.checkEmpty`, and leave `downBinResult` as null when that check fails. Tests should pin down that the dialog appears when address loading fails, and that no check-bin progress update happens when the MAC is set but `devModeFlag` is empty.